The fetcher type's data source is moving from a `dataSource()` method to a read-only `dataSource` property. The callback wrapper that forwards load failures and loaded data still calls the old method, so it no longer compiles. Update it so it builds against the new API and forwards the same data source as before.

When the in-flight request still matches the current one, this wrapper reads the fetcher's data source in three places. It reads it on failure before calling `onFetcherFailed`. On success it reads it to ask `cacheStrategy.isDataCacheable` whether non-null data should be parked in `dataToCache` and the work rescheduled. Otherwise it reads it before calling `onFetcherReady`. All three call `fetcher.dataSource()`. The fetcher is being changed to expose this as a Kotlin property, so those call sites break.

The fix is to switch each call to property access. No compatibility method is needed, because the point is for callers to use the property. Control flow stays the same: the identity check on `request`, the rule that null data always goes to `onFetcherReady`, and the reschedule path for cacheable data. Other fetcher implementations and callers in the project probably need the same change, and I should search for any remaining `dataSource()` calls. Existing tests that check which data source is passed to `onFetcherReady` and `onFetcherFailed`, and when data gets cached, should pass unchanged.